GrammarView no longer compiles against the shared helper APIs that the other views now use. The drawer's open state is read as a property, not called as a method. Favorites, purchase-error and spanned-text helpers are called on their receiver. ToolbarHelper's onSelect now receives a non-null MenuItem. GrammarView should follow the same conventions as AnalysisView, JapaneseSearchView and WordView, so the project builds and every view calls these helpers the same way. Its toolbar, menu actions and example rendering should behave as before.

GrammarView still uses the old call forms. Its toolbar calls drawer.isDrawerOpen() in onDrawer and in onUpdate. onSelect is declared with a nullable MenuItem and calls addToFavorites(context, Favorites, favoriteEntry(), drawer) and showPurchaseErrors(context) as free functions. The example-rendering block wraps toSpanned(japaneseExample(index), CoreSliceSegmented.JAPANESE, style) and the English counterpart the same way. Its export call already uses the context.export(...) receiver form. The sibling views are moving to drawer.isDrawerOpen as a property, to context.showPurchaseErrors() and to a non-null onSelect signature, and WordView already calls context.addToFavorites(...). So this file is probably left behind and will break once the base class and helpers change.

The fix is mechanical, and I don't want to change behaviour. The onDrawer branch still closes the drawer when it is open and opens it otherwise, and onUpdate still passes the same flag to commonJapaneseMenu. The onSelect override has to match ToolbarHelper's new MenuItem parameter exactly, or it stops being an override. I'll leave the `item?.itemId` expression in the when subject as it is, matching the siblings. On a non-null receiver it is redundant but harmless. The toSpanned calls become receiver calls on the example strings with the same slice constants and style, and convertFromJGram is still applied to the result. The RTL/LRM bidi markers around the examples stay untouched.

Other views and the helper definitions also have to move together. Any remaining free-function call sites elsewhere still need a look. A test should check three things: the drawer toggle still flips state, the favorites, export and errors menu items still return the same handled results, and a grammar example still renders Japanese then a space then English with the same directional markers.